In SheetView, the method that packs the active pane and the set of visible panes into a single int is called getActiveSheet. The name suggests it returns the active sheet, which misleads anyone reading the split and freeze code that uses it. It should get a name that says what it returns, with no change in behaviour.

The method reads getSheetViewInfo().getActivePane() and shifts it left by 4. It then puts the visible panes into the low four bits, per its comment and its example of (2 << 4) | 0b1100 = 44. It has nothing to do with sheets. Its callers save it as panes or oldPanes before clearSplit or before a split change. One caller masks it with 0xf and compares it against a passed-in panes value to decide whether checkLayout is needed. Next to getActiveSheetIndex, the current name invites real confusion about what the value means. I am naming it getPaneState because the value encodes both the active pane and pane visibility. A name like getActivePane would wrongly drop the visibility bits.

The method is package-private. I rename the definition and all three call sites in this class: the clear-split branch, the split-change path and the 0xf comparison. Other classes in the package may call it too, so that still needs a search before the old name goes away. Since the behaviour is unchanged, existing split and freeze tests should pass as they are. A small test could pin the packing with the documented example value of 44.